On the shop home screen, the auto-scrolling product row misbehaves after its data loads more than once: each reload adds another loop handler, so the row can jump back repeatedly or erratically. The screen can also crash when a product tile with a remote image is drawn after the fragment has been detached. The row should loop smoothly however often it loads, and late tile binding should not crash.

The method that sets up recyclerView_child0 calls start() and then adds a fresh anonymous RecyclerView.OnScrollListener every time it runs. Its onScrolled jumps back to the first item once the row can't move further right. If this setup runs again, say on a refresh or a second network response, the listeners pile up. Each one reacts to the same scroll, and that probably explains the erratic jumps. I'll keep a reference to the listener in a field, mLoopScrollListener, and remove the old one before adding the new one. I considered adding the listener only once, but the anonymous listener may capture state from the current setup call, so replacing it is the safer choice. On the first call the field is null, so the removal has to be guarded.

In the tile adapter's convert path, when getMyPic() is 0 the code builds the image URL with BHomeFragment.this.getString(R.string.base_image). getString needs the fragment to be attached to a context. If the adapter binds after the fragment detaches, for example from a late callback, it throws. I'll run that bind only when isAdded() is true and skip the image otherwise, since the view is going away anyway. A test should call the setup twice and check that a single onScrolled triggers only one jump back. It should also bind an item with no local picture after detaching and check that nothing crashes.